Code that unwraps nullable values still goes through a helper whose methods are called `f`, `d` and `g`. A call such as `Optional.f(x).d(...).g("")` is hard to read and review. It should be rewritten to use the descriptive `ofNullable`/`map`/`orElse` form across the app, with no change in behaviour.

In this dialog fragment, `synonymContent` is built by wrapping `getArguments()` with `Optional.f`. It then applies `ClickableDialogFragment::getSynonymContent` through `d` and falls back to `""` through `g`. The logic is sound, but these names say nothing about what each step does. Other classes use the same pattern through an `n1.f_2` import. I want every call site to use the `util.Optional` API: `ofNullable`, `map` and `orElse`. The chain keeps its shape, so the result stays the same: the empty string when the arguments are null or when the mapper yields null. The latter is probably the case, given standard Optional semantics for `map`, but I still need to check it against `util.Optional`.

I'm keeping the `(String)` cast rather than redesigning the lookup, so the change stays purely mechanical. The same swap applies in CancerDialogFragment, DorteNiaFamilyWebActivity and MedicineList, along with their imports. `h_2` stream calls move to `ListStream.of(...).filter/map/forEach`. A test should cover null arguments and missing synonym content, and both should still yield `""`.